In the collected-document detail screen, the handling-record tab (办理记录) shows no history. Opening a collected document and switching to that tab should list the document's processing records, as it does elsewhere. Without it, users cannot review how the document was handled.

The pager adapter in DocCollectDetialActivity builds the fourth page, position 3, as HandleRecordFragment.newInstance(null, 88, mDocumentBD). With a null document argument, the fragment probably has no process id to request records with, so the list stays empty. The activity already holds mProcessId. The simplest fix is to hand that id over in the shape the fragment already accepts. I build a DocumentList, set its PROCESS_ID to mProcessId, and pass it as the first argument. The type 88 and mDocumentBD stay as they are. AttachmentInfoFragment still gets null. I still need to check whether it needs the id too.

I prefer this over adding a new constructor or argument to the fragment. It keeps the change local, and the fragment's other callers are left alone. I should check that the fragment reads only PROCESS_ID from the document for this mode and no other field that would now be null.

The collect-activity test should switch to tab 3, find the HandleRecordFragment, and wait for its document_excute_list adapter to report two rows from the mocked data.